When I save an enclosure on the edit screen and the map page returns no points, or too few points, the progress dialog stays open forever. The screen looks stuck and I cannot go on. Separately, the page's ready callback touches the map view off the main thread. Saving should always end with the dialog closed, and page setup should run reliably.

In the JavaScript evaluation callback for saving, two paths exit without doing anything. One is when the value is empty or the literal "null". The other is when the parsed mGoogleReslut holds two or fewer points. Neither path calls presenter.updateEnclosure, so whatever normally dismisses the progress dialog probably never runs, and the spinner is left up. I'll call closeProgressDialog() on the early return and in a new else branch after the size check. The path that does call updateEnclosure keeps leaving dismissal to the presenter's result handling, which I should confirm actually closes the dialog on both success and failure.

initFinish is a @JavascriptInterface method. The WebView invokes those on a background thread, yet this one sets initFinish and calls mMapControlView.isBaiDuMap() and loadEnclosureUrl. The latter probably drives the WebView, which must happen on the UI thread. Wrapping the whole body in runOnUiThread fixes this. It also puts the flag write on the same thread that probably reads it.

A test should check that the dialog is dismissed for empty, "null", and two-point results. It should also check that loadEnclosureUrl runs on the main thread when the Google map is active.